After picking a new avatar on the edit-profile screen, handling the upload result can misbehave: the avatar update or the failure toast may not appear, or the app may crash. The uploader reports back on its own thread, but that outcome touches the screen, so it needs to be handled on the UI thread.

Right now MyProfileAvatarUploadCallback does all its work inside result(isComplete, result, error). It prints the values, parses result with JSONObject.parseObject, and then either updates the avatar or shows a toast. The class comment says this happens directly in the upload callback with no hop to the UI thread. The uploader calls result on its own thread, though, and a toast or view update made from there is unreliable on Android and can throw.

The fix is to keep result as a thin entry point that posts to activity.runOnUiThread. All the existing logic moves unchanged into a private onResult. That means making the three parameters final so the Runnable can capture them. I'm not adding a Handler because the activity reference is already held, and runOnUiThread is the simplest hop. The success rule stays the same: only a complete, parsed result with code 200 updates the avatar. The class comment needs rewording to match. A test should pin down that the toast and avatar update run on the main thread for success, failure and unparseable results.